Null-safe equality and string concatenation helpers are scattered across several small utility classes, so callers like TextEntry and ResolvedSetting each pick a different one. The project should use one consolidated set of helpers, so these calls read consistently and there are fewer overlapping utilities to maintain.

TextEntry.equals compares the normalized key and value texts with NullSafeEquality.areEqual, then checks hasKey and mode. toString joins the key text, "=", and the value text with TextConcat.concat when hasKey is set. Elsewhere, ResolvedSetting does the same null-safe comparison through ObjectUtils.equalsNullSafe. That is three helpers for two ideas. I want every null-safe comparison to go through ObjectUtils.areEqual and every concatenation through Strings.concat. I am renaming at the call sites rather than keeping old names as forwarding wrappers, because wrappers would leave the duplication in place.

Behavior should not change. The new methods need the same semantics as the old ones: two nulls compare equal, one null compares unequal, and concatenation produces the same output that TextConcat.concat produced for whatever inputs it gets here. The "?=" branch keeps plain + concatenation. The other callers of the old helpers still need a look before those helpers can be deleted. A test should check that equals still treats normalized "N/A" and empty texts as equal, and that toString output is unchanged.